Inside the private folder the two header buttons lead to the wrong places. Tapping the back arrow opens the Progress tab, and tapping the add-videos button goes to home. It should be the other way round: back returns home, and add videos opens Progress. After leaving through back, switching bottom tabs and returning to Home must show home, not the folder without asking for its PIN.

The private folder binding ties its `backButton` field, an ImageView, to `R.id.backArrow`, and its `optionsButton` field, a TextView, to `R.id.addFolderBtn`. The fragment probably attaches its navigation listeners through these two fields. Going by the current tests, the handler on `backButton` ends on the Progress tab and the one on `optionsButton` ends on home. So each view runs the other's action. I want to swap which view each field holds. `backButton` becomes a TextView found at `addFolderBtn`, and `optionsButton` becomes an ImageView found at `backArrow`. The field declarations, the constructor parameter types and order, and the locals in the bind method all have to change together so the positional constructor call still type-checks.

I still need to check how the fragment uses these fields, in case it relies on the old view types. The tests should stop going through the binding fields and press the views by id instead. Pressing `backArrow` must land on `home_fragment`, and it must still be there after switching to `allDownloadsFragment` and back to Home, so the folder is not shown without its PIN. Pressing `addFolderBtn` must land on `downloadingFragment`.